The constructors of the FilterListAction subclasses use meaningless parameter names, `list` and `str`. This makes the code harder to read, and tooling and IDE hints display unhelpful names. Rename them to match the fields they populate, with no change in behavior.

Right now ShowFilters takes a parameter called `list` and UpdateKeyword takes one called `str`. Each constructor passes its argument to Intrinsics.checkNotNullParameter under the real names "filters" and "keyword", then assigns it to the field of the same name. The names used in the null checks, and the fields themselves, already show what the parameters ought to be called. So I am renaming `list` to `filters` and `str` to `keyword`. Inside each constructor I will reference the field through `this.`. The same cleanup is also happening in related classes such as CategoryAction, Filter and FilterGroupModel.

The null-check message strings stay exactly as they are. Assignment, equality semantics and the doc comments do not change either. The comment on ShowFilters says the list is stored as passed, so I must not add a defensive copy. Java parameter names are not part of the call signature, which means callers should not break, although a compile of the project is still worth running. There is no new behavior for a test to cover. An existing test could confirm that passing null still throws with the "filters" or "keyword" name.